Fix firmware-info parsing and sub-device frame reassembly on revision-2 devices. Firmware info that carries no extra ids makes the first per-slot loop fail. The second per-slot loop reads past the end of the extra ids, because its bound does not match how far it reads. Sub-device frames split across several received packets come out wrong: they are judged complete too early, one payload value too many can be copied from a packet, and the handler receives the slot index instead of the frame's own leading value. Connected sub-devices need to be reported and their frames delivered intact.

The first per-slot loop walks `extra` in five-value groups starting at index 4. It reads `extra.length` in its bound without checking for null, so firmware info with no extra ids fails right there. The smallest fix is to make the loop condition also require `extra != null`, so the loop simply does not run. The second loop, which reads `getExtraIds()` again, has a worse problem. Its bound advances two values per slot (`5+(i*2)+1`), but it reads values with a five-value stride. For longer slot indices the bound still passes while the reads go past the end of the array. I will make the bound check the last value the iteration reads, `5+5*i+4`, so bound and reads share one stride. Whether `getExtraIds()` can return null at that second site also still needs a look.

In the reassembly path, `expectedLength` comes from byte 1 of the slot buffer. The code treats a frame as complete once the buffer count equals that value. The buffer actually holds a tag, the length byte, the payload and one trailing value, so the full frame is `expectedLength + 3`. Both the `notSentBytes` calculation and the completion check have to use that total, or frames are dispatched short. The received packet's first value is the slot number, so a packet can supply at most `prov.length - 1` payload values. The "take everything" branch therefore has to fire when `notSentBytes > prov.length - 1`. Today, when `notSentBytes` equals `prov.length`, the code falls through to the partial-copy branch and asks for one value more than the packet has.

The first argument to `handleFrame` is currently `slot`. It should be the frame's tag, which is byte 0 of the slot buffer. I am not changing the `subArray` extraction. Tests should cover these cases:
- null extra ids;
- extra ids whose length is not a whole number of five-value groups;
- a frame split across two packets;
- a packet whose payload exactly finishes a frame;
- a check that `handleFrame` receives the tag and the complete payload.